The collapsible settings section composable doesn't follow Compose naming conventions. It is lowercase, and its parameters read like a disabled state and a generic click rather than an expanded state with a toggle. Callers such as the theme share settings section should use a conventionally named API whose meaning is clear.

Today ThemeShareSettingsSection imports collapsibleSettingsSection from ui.components.settings and passes it enabled and onClick. The lowercase name breaks the Compose rule that Unit-returning composables are PascalCase. The parameter names suggest the section is disabled or that the click does something arbitrary, when what they really control is whether the section is open and how to flip it. The shared component is being renamed to CollapsibleSettingsSection with expanded and onToggle, so every caller has to move to the new name and parameter names or it won't compile. ThemeSharingSection needs the same edit.

I'm keeping this call site's own public parameters, enabled and onClick, as they are and just forwarding them as expanded and onToggle. Renaming the outward-facing API too would spread the change to every caller of ThemeShareSettingsSection. The title, icon, modifier, the resetTick key trick and the content lambda stay untouched. The only risk is getting the mapping backwards, so a UI test should check that toggling expands and collapses the section as before.